The layout binding classes, including LayoutIntroductoryTooltipBinding, implement an interface with the unclear name `a` from package `h.x`. That hides what these types are for and ties them to that odd type. They should implement AndroidX's standard ViewBinding contract, so callers and tooling can treat them as ordinary view bindings.

LayoutIntroductoryTooltipBinding currently declares `implements a`, with `h.x.a` imported. Its getRoot() carries an `@Override // h.x.a` marker. The class holds rootView and toolTipContainer, which are the same LinearLayout, plus tooltipTv. Nothing in it depends on `a` beyond getRoot(), and androidx.viewbinding.ViewBinding declares exactly that method. Swapping the interface therefore needs no change to the fields or the bind/inflate logic.

I will replace the import with androidx.viewbinding.ViewBinding, implement that interface, and drop the stale comment from @Override. The covariant LinearLayout return type still satisfies a contract that returns View. Going through the bindings one by one is the straightforward route, and the same change applies to the sibling binding classes. Two things still need a look: that the viewbinding artifact is on the module's classpath, and whether any callers cast to or accept `h.x.a`. A compile check is the main test. A small test could also assert that the binding is a ViewBinding and that getRoot() returns the inflated LinearLayout.